When the applet starts and the firewall configuration or the parameter-name list cannot be downloaded from the server, the failure is silently swallowed. The main window then opens with empty or partial values and gives no hint why. Users should instead be told at startup that reading the configuration failed.

Startup runs initRawParmList, then initParmNameList, then initFirewall, and then builds MainFrame from firewall.masterGeneralParms. Two of the download routines wrap their stream reading in a try with an empty catch (Exception e). So a missing file or a path that is a directory leaves the data empty, and nothing is shown. The comment before custom_int even says that failures are swallowed. I keep the flow as it is: startup still continues on whatever was read, because aborting would be a larger behavioural change. In each empty catch I show an ErrorDialog on the parent Frame with a new ERR_READCONFIG message in GauntletGUIErrors. The message says the values may be empty or incomplete. I also update the comment so it says failures are reported.

If both downloads fail, two dialogs appear, one per failure, and I accept that. The test deletes parameters.conf and replaces gauntlet.conf with a directory so that both reads fail. It starts MainApplet through AppletHost and asserts that "Error Reading Configuration" appears twice.